The login bridge that serves the H5 pages has two faults. When there is no logged-in user, building the user info for the page crashes, because the member fields are read from a missing user object. Also, in one login flow a failed or cancelled login never answers the page, so the JavaScript caller waits forever. The page should always get user info without a crash, and a failed or cancelled login should report failure back.

The method that fills jsUserInfo reads memberId, telephone, display name and avatar straight from userInfo. The loginMode line just below already treats userInfo as possibly null, so the earlier reads can throw a NullPointerException when no user exists, for example before login or after logout. I'll wrap those four assignments in a null check and leave them unset otherwise. The existing empty check on memberId and the other fields then runs as it does now, and that path stays unchanged. A missing user now gets loginMode -1 instead of crashing the page.

In the login switch branch, the listener's onFailed and onCancel are empty. Success probably calls callback.action with loginInfo, but failure and cancel never do, so the H5 side hangs. For both cases I'll set loginInfo.code to 1 and call callback.action, guarding against a null callback. I'm using the same code for fail and cancel. A separate cancel code might help the page, but I'd need to check what code values the JavaScript side expects before adding one. A test should run the info path with a null user and confirm there is no exception and loginMode is -1. It should also drive onFailed and onCancel and check that the callback fires once with code 1.